When the patient database cannot be reached, the Liveecg patient-selection panel fails with null-pointer errors instead of coming up. It should still open and show the "no match" message, and OK should stay disabled because nothing can be picked. Matching should also not crash on a database patient that has no patient ID. Separately, selecting the "Default" device row, or clearing the selection, currently leaves a stale selected patient, and OK can remain enabled. OK should only be enabled while a real patient is selected, so the wrong record is never confirmed.

Right now the panel treats `tableModel` as always present. It reads `getFullObjectCount()` to choose between the match and nomatch messages, registers the OK action through `addTableAction`, and on the way out removes the table's third mouse listener, index 2 of `getMouseListeners()`. If loading from the database fails and no table model exists, each of these three places throws. The fix is to guard each one. When the model is null the message falls through to the nomatch text. OK is simply never registered as a table action, so the table selection cannot enable it. The mouse-listener removal is skipped.

I could build an empty table model instead of guarding, but a failed database is really a different state from an empty result. Guarding at the few places that touch the model is smaller and keeps that difference visible. The sibling dialog `LiveecgSelectDbPatientView` gets the same guard around its own `addTableAction`, so both views behave the same way. I still need to check that OK starts out disabled in this panel when it is never registered. That is what the comment claims, but the initial enabled state is set elsewhere.

In the matching loop, `pat.getPatientId().equalsIgnoreCase(...)` throws when a database patient has no ID. With a null check first, that patient still counts toward `liveecgMatchCnt` when name and birthdate match, but it can't become a best match.

The action's `selectionChanged` currently overwrites `selectedPatient` only when the first element is a Patient. So an empty selection leaves the previous patient in place, and a selection of the undefined "Default" row, which is itself a Patient, becomes the selected patient. I'll reject the row when `isUndefinedLiveecgPatient` is true, reset `selectedPatient` to null in every other case, and call `setEnabled(selectedPatient != null)` after `super.selectionChanged(c)`. That way my decision wins over whatever the superclass enables.

Tests should cover four things. The panel opens with a null table model and shows the nomatch text with OK disabled. A database patient with a null ID doesn't break matching. Selecting the Default row, or clearing the selection, disables OK and clears the selected patient. Selecting a real patient enables OK.